In the teacher paging data source, the response handling in both the initial load and the later-page load stores the response body in a throwaway local before null-checking it. Behaviour is fine, but the extra local adds noise. Please tidy this without changing what happens.

Both response callbacks in TeacherDataSource first hide the loading progress, then assign response.body() to a local named data. The only use of that local is the data?.let { ... } that follows it, so it adds nothing and makes the two blocks harder to scan. I want to call response.body()?.let directly in both places. Because body() is read once either way, nothing changes: a null body still skips the block, and a status of 1 still drives nextPageToken. In the later-page handler, that token becomes "" when nextToken is missing. I also need to keep the comment about a missing body being reported as a server error sitting just above the let, where it still describes the branch.

This is purely a readability cleanup with no new logic, so no other code in this file needs changing. Any existing tests should pass unchanged. They should still cover both paths: a null body or non-1 status, and a missing token ending pagination.